The tab fragment's navigation stack misbehaves across pause/resume and recreation. After an add is deferred during a pause and replayed on resume, a later pause/resume cycle can push that fragment again once the user has navigated back. Recreating the activity can also stack a second root fragment on top of the restored one. Each tab should keep exactly one root, and a deferred add should be replayed only once.

Right now `onResume` in the tab fragment replays `fragmentSaveForAddAction` whenever `isPause` was set and the saved fragment is not currently added, but it never clears the reference. So after the replay, once the user backs out of that fragment, the next pause/resume finds it no longer added and pushes it again. The activity's `onResume` has the same pattern, so I'll clear the field there too after the replay check. Clearing it outside the inner `if` means a request that was skipped because the fragment was already added is also dropped, which is what I want.

`onViewCreated` guards on `hasInitializedRootView`, but that flag starts fresh on a recreated instance. The child manager has already restored its stack, so `addFragment(initFragment())` adds a duplicate root. I'll only add the root when `savedInstanceState` is null, and adjust the `initFragment` doc to "at most once".

Children should navigate the tab's stack, so `mHostActivity` resolves to the parent tab. The test should cover two things. First, pause/add/resume/back followed by a plain pause/resume, at both tab and activity level, should leave the original selected fragment and a back-stack count of 1. Second, after recreate, the tab's child back stack should still hold 1 entry.